The profile loaders read saved game data from internal storage, either the main profile or the backup, in several older formats. They open the file but do not reliably release it. If parsing fails partway or a method returns early, the input stream stays open until garbage collection. Repeated load attempts, such as falling back through the older formats, can pile up open file handles, and strict-mode checks report leaked resources. Every loader should release its file on every exit path. Loading results and error handling should not change.

Profile has ten loader methods: loadProfile, loadBackUpProfile, and the loadOlder, loadOlder2, loadOlder3 and loadOlder4 variants, each in a main and a backup form. All follow the same pattern. Inside a plain try block, each calls mContext.openFileInput on either "fcprofile.dat" or "fcbackupprofile.dat" and wraps the resulting FileInputStream in an InputStreamReader and then a BufferedReader. It then reads the profile line by line. Nothing ties the lifetime of fIn to the try block. Any path that leaves the block before a close, whether an exception thrown while parsing or an early return, abandons the descriptor. I still need to check how each method ends, but whatever closing exists there is clearly not guaranteed on every path.

The fix I want is to turn each of those try blocks into try-with-resources, with the FileInputStream declared as the resource. I only need to manage fIn. The reader wrappers hold no OS resource of their own, and since these are read-only streams nothing needs flushing. Closing the underlying stream is enough. I could declare the BufferedReader as the resource instead, but keeping the reader setup unchanged inside the body keeps the edit mechanical and the same across all ten methods. A finally block with null checks would also work, but it is more code repeated ten times and easier to get wrong.

The semantics need care. If openFileInput throws FileNotFoundException while the resource is being initialised, the existing catch clauses on the same try still handle it. So a missing profile file should fail exactly as it does today. Any return inside the body closes the stream before the value is handed back. Catch blocks run after the resource is closed, which is fine because none of them should need the stream. close() itself can throw IOException, so I need to confirm each method's catch covers it. If a method only catches a narrower type, the compiler will reject it, and I will know right away. fIn also becomes implicitly final. That only matters if some body reassigns it, and the compiler will flag that too.

If any of these bodies already call close on fIn or the readers near the end, I will leave those calls alone. Closing a FileInputStream a second time is a no-op, so the redundant call does no harm.

The same leak appears in the activity's file copy routine, which opens a FileInputStream source and a FileOutputStream destination. An exception during the byte-transfer loop would leave both open. It gets the same treatment, with both streams declared as resources so they close in reverse order. Its explicit src.close() and dst.close() calls can stay inside the block, since a second close is harmless. The output stream is flushed by its own close either way. I should look elsewhere in the project for other bare openFileInput or openFileOutput calls following this pattern, probably in the save routines.

For testing, I would pin down that each loader still returns the same result as before for a valid profile in its format, for a malformed file, and for a missing file. Beyond that, I want evidence that descriptors are released. Running the loaders in a loop under StrictMode with detectLeakedClosableObjects enabled should produce no violations, including on the failure paths. After a failed load, the same file should be deletable and rewritable. The copy routine should still produce an identical destination file, and should not leave the source open when the destination cannot be created.